After a borrowed book is downloaded, the shelf does not reliably treat it as a loan with days left. Whether a book counts as time-limited depends on where it sits on the shelf, not on the book the server's expiry reply describes. Loan handling should follow the actual book, whatever its position.

In the loop over the server's expire-time reply, each entry at index i already sets the read hours on `book`. The check that decides whether that entry is a time-limited book reads `adapter.list.get(i)` instead. It tests `Islimit()` and `getBooktype()` (2 or 7) on whatever happens to be at position i in the shelf adapter. The reply's order need not match the shelf's order. So a freshly borrowed page book can be judged by its neighbour, and the appending into `getExpiretimeBean` happens or is skipped for the wrong reason. If the reply is longer than the shelf list, the indexed lookup could probably also fail outright. The fix is to make the condition use the same `book` that the hours were just set on. I'm not re-indexing the adapter or sorting the reply to line up with it, because that still couples the logic to order.

The test helpers change alongside. A logged-in download now borrows when a copy is free, so `ReaderRun.borrow` goes through the same download with the session and asserts the shelved book is not limited. A test should shelve a borrowed page book (b07) and wait for its read hours to reach the loan's 30 days regardless of its shelf position. It should then open it in the reader, while another case confirms that a book with no free copies stays a trial.